The account summary screen's code is cluttered with casts that add nothing. Several calls cast the result of findViewById to View only to call setVisibility, which any View already has. The quest campaign progress calculation wraps both operands in double casts before dividing. These casts add noise and draw redundant-cast warnings, and the same pattern appears elsewhere in the project. The screen should read cleanly with no unneeded casts, while behaving exactly as it does now: the same error title and description visibility, and the same fractional progress bar width.

In the prepaid benefits error branch, the code looks up txtPrepaidBenefitsError and txtPrepaidBenefitsErrorDesc several times. Where it only toggles visibility, it casts the result to View. findViewById already returns something usable as a View, so that cast is redundant. I drop it at each setVisibility call. I keep the TextView casts where setText is called, because those are still needed. The visibility logic stays the same. With no title and no message, the title is hidden and the description shows R.string.err_generic. Otherwise each part is shown only when it is non-null. The outer else branch still hides the title and shows the generic text.

The progress calculation is riskier. It currently casts getGbEarned() and the sum of earned and waiting to double before dividing, then narrows the result to float. The comment above it says the casts keep the division fractional. I can only drop them safely if the questCampaignInfo getters already return a floating-point type. I still need to confirm that. If they return int or long, removing the casts turns this into integer division, and progress would collapse to 0 or 1. Either way, the comment would then describe casts that no longer exist, so it should be reworded or removed. The getGbWaiting() > 0 guard stays as it is. It keeps the denominator positive, and it leaves progress at 1 when nothing is waiting.

I prefer removing casts to adding typed helpers or restructuring the lookups. The goal is less noise with no change in behaviour. Caching the views in fields would be a bigger change than this cleanup calls for. Other classes get the same treatment: the dialog close button lookups in ActionBarActivityBase, the meter and retype row lookups in ActivitySetPassword, and the line and selector views in CustomEditTextWithPrefix. Each of those is assigned to a View-typed variable, so the casts there are pure noise.

A test should pin the progress value to a fraction, for example 0.5 when earned and waiting are equal, and to 1 when waiting is zero. For the error view, it should check the visibility of the title and description for each combination of null and non-null title and message.